The settlement-add screen's presenter contract uses names that don't describe what the methods do. "showLoading" actually starts the screen, "showNoData" saves, "showDetail" receives loaded expenses, and "showTitle" shows a progress message. This misleads anyone working on the flow. The methods should be named for their real purpose.

In the remote interactor, onReport hands the fetched ExpenseList and the filter type from the payload to view.showDetail, then calls finishLoading. Before each fetch, both request paths call view.showTitle with a translated string. On the presenter, showTitle just forwards to view.showMessage, so it is a progress message, not a title. showDetail is the callback where expenses arrive, and type 0 triggers loading the settlement's own expenses when the settlement has an id. The misleading names sit on the SettlementView contract, so I'm renaming them there rather than adding clearer wrappers. Wrappers would leave two names for one behaviour.

That means showDetail becomes onExpensesLoaded and showTitle becomes showProgressMessage here. The presenter side renames showLoading to start and showNoData to saveSettlement, and the activity calls those, including in comments that mention the old names. The interface declaration and any other implementers or callers probably need the same renames and still need a look. Behaviour must not change, so a test should still check that onReport forwards the payload's type and then calls finishLoading.